The player screen's shared callback class no longer fits the rest of the player code. It implements the project's own result and value-observer interfaces, so the fragment cannot hand it directly to the AndroidX permission launcher or to LiveData observers. It also uses names that no longer match: the fragment's context accessor, the view-model export entry point, the loop start and end values, and the layout binding's seek-bar fields. Please bring it in line with those so the storage-permission flow and the seek-bar updates work again, with the same visible behaviour as before.

Today `PlayerFragmentCallback` uses `kind` to switch between two roles. For kinds 0 and 1 it receives a permission result map. On a grant it either shows an interstitial and then opens the file list (read), or starts an export (write). On a denial it shows a long `storage_permission_denied` toast. For the other kinds it receives an integer and moves one of three seek bars. For the start and end bars it also refreshes the loop range. It does this through `ResultCallback.onPermissionResult` and `ValueObserver.onProgressChanged`. The fragment, however, registers permission launchers and LiveData observers through AndroidX. Those APIs expect `ActivityResultCallback.onActivityResult` and `Observer.onChanged`.

The root cause is drift in names, not in logic. Besides the interfaces, the class reaches for `fragment.c0()` instead of `requireContext()`, and it casts the binding to `PlayerFragmentBinding` with `loopSeekBar`, `startSeekBar` and `endSeekBar`. The layout's binding class is `DataBindingBase`, and its fields are `progressSeekBar`, `startPointSeekBar` and `endPointSeekBar`. The class also reads `endPoint` and `startPoint` from the view model and calls `startExport()`. The view model's loop values are `endProgress` and `loopProgress`, now exposed as `@JvmField` so Java can read them as fields. The read-granted action to construct is `ReadGrantedAction`, which navigates to the file manager. `Intrinsics` is used but never imported, so I add that import too.

I could keep the custom interfaces and wrap each use in a small adapter lambda inside the fragment. That would leave two layers that both need to stay in sync. Implementing `ActivityResultCallback` and `Observer` directly lets one instance per kind go straight into `registerForActivityResult` and `observe`. The single-class, `kind`-switched shape stays as it is. Because one class carries both a `Map<String, Boolean>` payload and an `Integer` payload, I keep the raw interface types and the casts inside each branch, rather than parameterising the class.

The existing edge-case behaviour must not move. A missing permission entry counts as denied, because the check compares the map value with `true` through `Intrinsics.areEqual`. A null binding still throws through `checkNotNull`, so observers must not fire after the view is gone. When the start bar moves before the end value exists, the loop range uses 0 for the end. The end-bar branch does the same for a missing start. The end-bar branch reads the start from `loopProgress`, which is built from the player's loop start. That is the right source even though the name is less obvious than `startPoint`.

Outside this class, `showInterstitialAd` now takes an AndroidX `Fragment` and carries `@JvmName("InterstitialAdKt")`, so the Java call keeps compiling. Several things still need a look: that `PlayerViewModel` exposes `exportLoop()`, that the fragment's `binding` field and `getViewModel()` are reachable from this package, and that the fragment builds this class with the right `kind` for each launcher and observer. The kind-2 branch checks a condition before it sets progress, and I leave that check as it is.

A test should pin down four things. A read grant calls the interstitial path, whose completion navigates to the file manager. Write and read denials, including a map without the key, show the denial toast. A write grant calls `exportLoop`. Observer updates set the right seek bar and call `setLoopRange` with 0 substituted for a null partner value.